SdkFragment calls two helpers whose names are unclear: `ToastUtils.c` for the permission-denied message and `qv.a` (from a `ui.bridge` package) to attach the template home screen. Readers cannot tell what either call does. The fragment should use the plain, documented utility calls for showing a short toast and adding a child fragment, so that it reads clearly, and its behaviour should stay the same.

Right now SdkFragment does two things through calls whose intent is unclear. On permission denial it calls `ToastUtils.c(getString(R.string.no_permission))`. When it sets up the template home it calls `qv.a(getChildFragmentManager(), templateHomeFragment, R.id.flContainer)`, which it imports from `com.huawei.hms.videoeditor.ui.bridge`. The comment above that call already says what is meant: add `TemplateHomeFragment` through the child fragment manager into `flContainer`. The blankj utilcode library is already a dependency here, so `ToastUtils.showShort` and `FragmentUtils.add(FragmentManager, Fragment, int)` express the same actions directly. The new activities already call `ToastUtils.showShort`, which fits.

I will switch both calls, drop the `qv` import and add `FragmentUtils`. I still need to check that `qv.a` only adds the fragment and does not replace it or add it to the back stack, so that the behaviour stays the same. A check should confirm that the template home still appears in `flContainer` and that denying the permission shows the no-permission toast. Other files that use the same unclear helpers probably need the same cleanup.